The vibration-pattern screen's view binding finds the new-pattern name field through a separate view-ID holder class in the alarms package, not through the app's own resource IDs. I want the name field found by its resource ID, and that holder dependency dropped from this class. The two click handlers that build the list of checked parts should also read the same way. Creating and editing patterns must behave exactly as before.

When the user saves a new vibration pattern, the handler takes the next id after the highest existing one. It reads the name from an EditText found with `ViewIds.newPatternName` and falls back to the MyPattern string when the name is empty. It then builds one Boolean flag per RadioLayout in `parts`, boxing each with `Boolean.valueOf`. The second handler, which runs when `anyChecked` is true, pulls `activity.parts` into a local `currentParts` and loops over that. The only reason this class imports `app.alarms.ViewIds` is that one lookup. Using `R.id.newPatternName` ties the field to the layout resource itself, so there is no second copy of the ID that can drift out of sync.

I'll drop the cast on `findViewById` and let it infer the type, which probably depends on the project's compile SDK having the generic signature. I'll also let autoboxing replace `Boolean.valueOf`, which behaves the same. In the second handler I'll loop over `parts` directly, as the first handler already does. I still need to confirm that `parts` there is the same array as `activity.parts`, because the order of that array sets the rhythm. Tests should check that the name typed in is stored and an empty name gives the MyPattern default. They should also check that the flags come out in part1 to part8 order in both handlers.